Tapping the "文交所公告" tile on the home grid opens the notice screen, but the screen gets no category, so it does not show the "全部" (all) notices view the way other entry points do. The home tile should open the notice screen with that view selected.

In HomeActivity the grid click handler matches the tile by its name. For "文交所公告" it starts NoticeActivity with a bare Intent. NoticeActivity probably builds its tabs or filter from a string array passed as the "biaoti" extra. Without that extra it probably shows nothing useful, or it crashes on a null array. I still need to look at how NoticeActivity reads the extra to be sure.

I can fix this in two places. I could make NoticeActivity fall back to a default when the extra is missing. Or I could have this caller pass what the screen expects. Passing "biaoti" as a one-element array with "全部" matches the titled-tab contract and keeps the notice screen uniform, so I'll pass it from the caller. The other tiles stay as they are. A test should tap this tile and check that the started intent targets NoticeActivity and carries "biaoti" equal to the array ["全部"]. It should also check that the opened screen shows notices.